The dialog fragments name their local MaterialDialog builder `mBuilder`. The `m` prefix suggests a member field, yet the variable is only a local inside `onCreateDialog`. Readers are misled about its scope. I want a descriptive local name and consistent naming across the dialog fragments, with dialog behaviour left exactly as it is.

In `AboutDialogFragment.onCreateDialog`, a local `MaterialDialog.Builder mBuilder` is created from the activity. It gets the comic's name as title, the OK positive text and the inflated about layout as custom view, and the method returns `mBuilder.build()`. The Hungarian `m` prefix is the convention for fields. On a method-local it misstates scope, and it sits next to a real field, `activity`. `CopyrightDialogFragment` has the same pattern, so I'll rename both to `dialogBuilder` so the fragments read alike. Other fragments probably need a look for the same leftover name.

This is a pure rename. Every use inside the method changes: the title, positiveText and customView calls, and the final build. I'm choosing `dialogBuilder` over plain `builder` because it says what is being built. There is no behaviour change, so no new test is needed. The dialogs should still open with the same title, buttons and content, and a compile plus a quick manual open of each dialog confirms nothing was missed.